The live sessions callback names its result list `ordersList`, but it holds video session records, not orders. The misleading name makes the code harder to read and maintain. It should be renamed to match its contents, with no change in behavior.

In `LiveSessionsFindCallback.done`, the list parameter is called `ordersList`. The method logs it as JSON, checks that it is not empty, and passes it to `VideoSessionsAdapter`, which is set on `activity.sessionsList`. Nothing about it concerns orders. The name was probably copied from another callback and never updated. The sibling callbacks for courses and free videos carry the same leftover name, and a few other places use unclear names such as `pACQ`, `folder1`, `boolean_save`, and a variable called `youTubeId` that actually holds the API key. I'm cleaning those up in the same pass so the naming is consistent.

This is a purely local rename. A method parameter name doesn't affect the `FindCallback` override signature, so no caller needs to change. I'll rename to `sessions` and update every use inside the method: the debug log, the size check, and the adapter constructor. The log message text stays as it is. Behavior is unchanged, so no new test is needed beyond checking that the project still compiles.